The event record classes, starting with RuntimeInterchangeLoaded, have convenience constructors that forward to the full three-argument constructor. Each null they pass carries an explicit array cast that changes nothing: there is only one three-argument constructor, so nothing needs to be resolved. The casts, and the comment justifying them, make simple forwarding code harder to read. The same pattern repeats across sibling event classes. I want those forwarding calls to read plainly, consistently across the classes, with no change in behaviour.

Every convenience constructor in RuntimeInterchangeLoaded forwards to the three-argument constructor taking AContext[], Object[] and byte[]. Any slot the caller does not supply is filled with a null cast to that slot's type, such as (AContext[])null or (byte[])null. The comment in the no-argument constructor admits the casts only name the arguments and that no overload ambiguity exists with three parameters. So the casts are documentation, not something the compiler needs. A three-argument call can only bind to the one three-parameter constructor, and a bare null in each position converts to the declared array type.

I am dropping the casts in all the forwarding calls and deleting that no-argument comment, since it only explains the casts. I considered keeping the casts for readability. However, the parameter order is fixed and the convenience constructors' own parameter names already show which slot is being filled, so the casts are noise. The other comments stay. They describe what happens to outside callers of the one- and two-argument overloads: a bare null there is ambiguous between the AContext[] and byte[] single-argument constructors, and an AContext[]-typed value picks the context overload. Removing casts inside the class does not change that. The same cleanup applies to InterfaceDisconnected, IsSignOnInterBankInterface and XUserParametersNotConfigured, which follow the identical pattern.

The main risk is that a forwarding call silently binds to a different constructor, but with three arguments that cannot happen while only one three-parameter constructor exists. If someone later adds a second three-argument overload, these calls would become ambiguous and fail to compile, which is a loud failure. A test should build each event through every convenience constructor and check that the supplied values arrive in the right slots and the remaining ones are null, as before.